The pick-list management test does not use the screen the way a person does. It starts the screen from a hand-built intent rather than from the main screen's navigation drawer. It forces the list to a fixed size and fires click handlers directly, so it would still pass if a control were hidden, had no icon, or a drawer entry were broken. Removing an item is not covered at all. I want the test to reach the screen through the drawer and touch only what is actually on screen. It should also cover removing a publisher, check that the merge button is hidden outside merge mode, and share its row-finding helpers with the custom-fields test.

Today the test builds its activity from an intent made with ManagePickListsActivity.Contract and hands it to Robolectric directly. The drawer entry on the main screen that a user actually taps is never exercised. The private row helper idles, then measures and lays out the RecyclerView at a fixed 1000 by 3000 before scanning children for a matching TextView. Every interaction is a bare performClick. That call fires the listener whether or not the view is shown, enabled or drawn with anything, so the test proves the handlers work, not that the screen does. CustomFieldsTest carries its own copy of both row and findText.

I want the path to start where a user starts. I add a shared static helper in ManagePickListsTest that gets the main screen from BrowseTest.startMain and opens the DrawerLayout at GravityCompat.START without animation. It taps the entry's text inside drawerContentContainer and reads the next started activity off the shadow of the main activity. It then builds that activity from the recorded intent's component class name. A missing intent fails with the entry name. A ClassNotFoundException becomes an AssertionError, so the helper stays unchecked for callers. CustomFieldsTest uses the same helper with "Custom Fields", which lets me drop its ManageUdfDefinitionsActivity intent setup.

For rows, I stop forcing measure and layout by hand. Instead I advance the main looper by 100 milliseconds through Shadows, so the list goes through its own layout pass. A list that never lays out its rows then fails here, instead of being papered over. I make row and findText package-visible so CustomFieldsTest can delete its duplicates. findText becomes a one-line call to a predicate search, findOrNull. Every click turns into tap. I am assuming both findOrNull and tap live in TestApp and that tap refuses views a user could not touch. That still needs a look before I lean on it, because the whole point of the swap depends on it. The explicit idle() calls after clicks go away on the same assumption that tap settles the looper itself.

The new coverage adds a fourth comic, Spawn, published by Image. I remove Image through the deleteButton ImageButton on its row. First I assert the button has a drawable, since an icon-less button would be invisible to a user even though performClick would happily fire it. Then I find the ThreeButtonDialogFragment in the fragment's child manager and tap its positive button. After the remove, the publisher on the reloaded comic may come back null or as an empty string. I check it with TextUtils.isEmpty so either counts as removed.

I also fetch mergeButton once, right after the publisher list opens, and assert isShown is false before merge mode is entered. isShown is the right check rather than visibility alone, because it accounts for ancestors too. The same reference is reused later for the isEnabled check and the tap. Removing Image before the merge matters, because it makes the merge run on a list that has just changed. The rename dialog flow stays as it is apart from tapping.

The test is renamed to itemIsRenamedRemovedAndMergedAndTheComicsFollow, and the class comment now mentions removing. It should pin down several things. The drawer entry must open ManagePickListsActivity with the "Manage Publisher List" title reachable from the root. The merge button must stay hidden outside merge mode. The delete button must carry a picture. Removing must clear the comic's publisher. Renaming and merging must still carry the comics along.